The percentage column in the operations list is wrong when the list is shown. Until the total row has been rendered, item rows divide by a total of zero, and an all-zero list still divides by zero. Rows should show correct percentages from the moment items are set, and 0% when the total is zero.

Right now `total` is only assigned during the total row's render, and every item row reads it to compute `item.sum / total`. That ties correctness to bind order. If an item row binds before the total row, or the total row is off screen, the division uses the default 0.0 or a stale value from the previous list. Dividing by 0.0 gives infinity or NaN, and `roundToInt` turns infinity into a meaningless number and throws on NaN. Even a legitimately zero total, such as an empty or all-zero list, hits the same problem.

I'll compute `total` in the `tableItems` setter as the sum of each item's `sum`, before `notifyDataSetChanged`, so it is ready before any row binds. I'll leave the total row's own assignment alone for now, since it probably matches, and update the doc comment. In the item row, I'll show 0 when `total == 0.0`. A test should pin down the percentages right after setting items, and 0% for an all-zero list.